When a save is cancelled because the picked document is null or not writable, the "saving game" progress stays open and the user gets no feedback. That path should close the progress and tell the user the game was not saved. A successful save should say the game was saved.

Right now the save path has two endings. On a writable target it posts SaveGameStopProgressEvent in a finally block and then posts showInfoMessage to the main handler. On a null or non-writable target it posts doNothing, and nothing closes the saving progress. The comment there even notes that no stop-progress event is posted. So the dialog hangs and the user is never told the save failed. I'll give each ending its own handler. onSaveSucceeded shows a snackbar with game_saved. onSaveCancelled calls stopSaveGameDialog(null) and shows a snackbar with game_not_saved. Closing the dialog directly on the main thread seems cleaner than posting the stop event from a second place. It keeps the cancellation handling in one spot, though I should check that stopSaveGameDialog copes with a null argument. Both snackbars go to android.R.id.content through AppUtils.showSnackbarById.

Tests should pick a document through the ACTION_CREATE_DOCUMENT result. For a writable file they should assert the saved text, while the cancelled case should assert the not-saved message. Both should check that the progress dialog showing saving_game was displayed and is now closed. The file-URI cases in PickedDocumentTest move to these screen-level tests. Only the content-URI-without-grant check stays there.